In the liveness presenter's Zoom upload handling, several names say something different from what they hold. The response callback calls its status parameter `httpErrorCode`, but it carries every HTTP status, successful ones included. It also names an error flag it never reads. In the upload-time logging, the face map size in whole KiB is stored under `attemptResult`. Anyone reading or changing this code is likely to misread these values. Please make the names match what they hold, with no change in behaviour.

Right now the `API.ResponseLambda` callback takes `response, isError, httpErrorCode`. The code first parses the identity access token into both `identityAccessToken` and `identityAccessKey`. It then checks `httpErrorCode in 200..299` for success, logs "Zoom code" with `?: 0`, and branches: 401 sets `canBeAuthenticated = true`, and any other non-2xx status sets it false. Both branches call `showErrorScreen()`. So the third parameter is the plain status code, and `httpErrorCode` is misleading when the value is 200. `isError` is never read. In `logZoomImageUploaded`, `attemptResult` holds `faceMap.size / 1024`, or 0 when there is no face map. It is passed as the last argument to `logZoomUploadingTime`, after `attempts`, so the name invites confusion with the retry count.

I will rename the status parameter to `httpCode`, replace the unused flag with `_`, and rename `attemptResult` to `fileSizeKB`. I could instead start reading `isError` in place of the range check. That would move the decision onto a different signal and could change which responses count as failures, which is not the aim here. Marking the parameter `_` records that it is deliberately ignored and keeps the status code as the single source of truth.

Only names change, so behaviour must stay the same. The existing comments still hold. A null code fails the range check and is logged as 0. The 401 branch stays ahead of the general non-2xx branch. A 5000-byte face map gives 4, and a missing one gives 0. Tests should keep pinning all of that: 401 sets `canBeAuthenticated` true, other non-2xx codes set it false, and a null code is logged as "Zoom code 0". Since the renamed items are a lambda parameter and a local value, no callers need to change.